Each UI test class under the Robolectric host repeats the same helpers. Each has its own stub-server start and stop, its own fresh-install calls before and after each test, its own wait-until-text-shows loop and screen-to-text join, and its own hand-built finger drags. The copies have drifted apart: different time limits, some waiting for the screen to settle and some not, different drag speeds. I want the shared host to offer these once, so the tests read alike and behave alike. That means waiting for several texts at once, a reusable drag, the visible text as one string, and direct access to the app's preferences.

Today AppHost.waitFor takes a single string. It polls every 100 ms up to a 10000 ms budget, joins texts() itself, and returns only once the text is present and the screen has been unchanged for two polls in a row. Detail has its own screen(h, parts...) that waits for several parts, for up to 50 polls and with no stability check. ForexSectionTest and StockScreenerTest wrap waitFor in static helpers that only pass the call through. The pull-to-refresh gesture in AppHost builds its DOWN/MOVE/UP events inline. Detail.swipe builds a different series: eight moves 10 ms apart. The reset method that ends launched activities then reaches into BarchartServices' static preferences field by reflection, clears them, and resets BarChartConstant.shouldShowReturnlayout. No test can read those preferences without repeating that reflection.

I'll make waitFor take varargs parts and require all of them, keeping the same stability rule and 10 s cap. A single-string call compiles unchanged, so existing callers keep working. The failure message joins the parts with " & " so it is clear what was missing. Detail's own loop goes away. Its callers will now also wait for the screen to stop changing, which I prefer because it avoids reading mid-load. Its loop capped at 5 s, so a slow screen now gets up to 10 s instead. The texts() join moves into a public visibleText(), and waitFor uses it too, so the two cannot drift.

For gestures I'll extract a static drag(View, x, y, dx, dy): DOWN, ten MOVEs 20 ms apart, then UP at 220 ms, dispatched on the given view in its own coordinates. The pull gesture then calls it on v.getRootView() with the window coordinates it already computes from getLocationInWindow. That should match what current().dispatchTouchEvent delivered, since the root is the decor view. It skips the activity's own dispatch hook, though, which I should keep in mind if any activity relies on onUserInteraction. Detail.swipe becomes a drag across 0.8 of the pager width, the same distance as before. The moves are slower now, so the pager's fling velocity drops. The distance is still well past half a page, so the page should still turn, but the detail tests need a run to confirm that.

The reflection moves into a public static preferences() accessor, and the reset calls it to clear and commit. The reset order stays the same: activities are finished first, then preferences are cleared, then the return-layout flag is reset. The new base test class can then own the stub server and the fresh install around each test, and the test classes drop their @RunWith, @BeforeClass and @AfterClass boilerplate.

launch() without an argument duplicates most of launch(Intent). I'll have it resolve the launcher intent from RuntimeEnvironment.getApplication() and delegate, keeping the IllegalStateException when the manifest has no MAIN/LAUNCHER activity. I still need to check that launch(Intent) does everything the old body did: retrofitOnMainThread, install, registering in launched, recording the toast count, start with -1, and settle. Otherwise the launcher path would quietly lose a step.

For verification, the existing suites are the real test. The detail tests should still page with the new swipe, the forex and screener tests should pass through the base class, and multi-part waits should fail with the joined message listing what never showed. A small check that preferences() returns the same instance the app writes to, and that it is empty after a reset, would pin down the accessor.